Several string-reversal helpers in MathUtils2 build the reversed string twice and discard one result in a local that is never read. This wastes allocations and clutters the code. Each helper should build the reversal once and return exactly the same result as today.

In reverseString, reverseString2, reverseString4 and reverseString5, each method builds a StringBuilder from its argument, reverses it and keeps the string. Then it does the same thing again into a second local (mirror, reversed, copy_) that nothing reads, and returns the first value. The second reversal is dead work. The compiler and IDE probably flag these as unused variables. I want to drop the duplicate line rather than return the second variable or merge the two, because the first local is the one actually returned.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor. Surrogate pairs are still kept together by reverse(), as the existing comment says. An empty string still comes back empty. The same pattern appears in sibling helper classes (NumericHelper2, NumberToolkit, MathUtils, NumberArrayUtils, NumberAlgorithms), so those get the same cleanup. Tests should pin down the reversed output for normal, empty and supplementary-character input, and the NullPointerException on null.